The frame option callback in the collage screen still refers to short, unclear names: k1.x.c.i, k1.x.b.l, k1.r and j1.a.a.a.a.f.h. Nobody can tell from them that this is a Kotlin one-argument lambda returning Unit, or that the filter variable holds a GPUImage filter. Other listeners in the project already use the real Kotlin and GPUImage types. This class should use them too, so it reads and type-checks like its neighbours, with no change in behaviour.

Today FrameOptionLambda extends k1.x.c.i and implements k1.x.b.l. Its invoke takes an Object and returns Object. It branches on kind. Kind 0 builds the single image picker intent with IMAGE_INDEX and starts it for result with 2003. Kind 1 reads the slot index and may call optionFilterView.setSelectedFilter with a local typed j1.a.a.a.a.f.h. Both branches return k1.r.a, and any other kind throws null. Several sibling listeners already read as kotlin.jvm.internal.Lambda plus Function1, with Unit.INSTANCE as the return value. FilterProgressLambda is also moving to GPUImageFilter for its filter argument. So the fix here is to make this class use the same real names. I could keep the raw types and only swap imports. I prefer the generic form, Lambda<Unit> with Function1<Object, Unit>, to match how RatioSelectListener and the others are being declared.

Narrowing invoke's return type to kotlin.Unit is a covariant override, so callers that treat the class as a Function1 still get an Object. The filterEffect local becomes GPUImageFilter, which should line up with setSelectedFilter's parameter. I still need to check that signature in OptionFilterView. The kind 0 path keeps its `unit` local; only its type and initializer change. A test should check that kind 0 starts the picker with the given index and 2003 and returns Unit.INSTANCE. It should also check that kind 1 returns Unit.INSTANCE, and that a non-Number argument still fails on the cast.